On the campaign detail ad screen, a badge alert that is pulled from the shared badge queue while another badge is still animating is never shown. It is simply lost. Queued badges should wait their turn so every earned badge reaches the user.

Right now playPointsAndBadge in CampaignDetailAdActivity removes the head of LibData.QUEUE_BADGEALERTS whenever the queue is non-empty and then hands it to playBadge. playBadge shows a badge only if LibData.gIsAnimatingBadgeAlert is false. That flag is global across screens and is cleared only when the zoom-out animation ends. So if the call arrives mid-animation, the badge has already been dequeued and playBadge silently does nothing with it.

I could push the badge back into the queue inside playBadge. That would reorder it, though, and it spreads the queue handling over two places. The simpler fix is to check the flag in playPointsAndBadge before removing anything, so the badge stays in the queue for a later call. I'll update the comment in playBadge to match. The same guard is going into the other screens' badge and point queues. A test should fill the queue while the flag is set, call playPointsAndBadge, and assert that the queue size is unchanged.